Tapping the dismiss control on the exchange-goods dialog does not reliably close it. When the click advice proceeds, it runs the wrong closure's body instead of this listener's dismiss logic. Dismiss clicks should close the dialog while still going through the shared click advice.

Right now `ExchangeGoodsDismissListener`'s click path builds a join point and a state array of `{this, view, joinPoint}`. It hands `AspectManager.aroundClick` an `ExchangeGoodsClickClosure` linked with 69648. The inline comment says the dialog closes only if the advice proceeds into `ExchangeGoodsClickClosure`. So the closure class decides what actually runs, and using the click closure means proceeding probably executes the exchange-goods click body and not the dismiss. `ExchangeGoodsDismissClosure` is meanwhile wired into `ImageDeleteListener`, which is switching to its own `ImageDeleteClosure`. The closures have been paired with the wrong listeners, and I am realigning them.

I could call the dismiss logic directly and skip the aspect. I'd rather not, because whatever `aroundClick` enforces should keep applying to this click. I keep the flag value 69648 and the state layout unchanged. That means I still need to check that `ExchangeGoodsDismissClosure` unpacks the array in the same order and calls this listener's body. The other listeners also need a look for similar mismatches. A test should confirm that a dismiss click closes the dialog and does not trigger the exchange-goods click behaviour, and that image delete still does its own work.